The auto-update settings screen still depends on names that the rest of the app is dropping. These are the opaque `b_2` base activity, an `insets` helper package, a `storage.ApiClient`, and a `preferences` field on that client. The other screens, such as data sync, the settings menu and About Us, are moving to a descriptive base activity, the `data.ApiClient` with its `sharedPreferences` field, and standard AndroidX window-insets handling. This screen needs to match so it keeps compiling and behaving the same. The live/movies/series checkboxes, the default-true flags and the `add_data` interval, which defaults to 5 hours, must read exactly as before.

Right now `SettingAutomationActivity` extends `b_2` and pads its root view through `InsetsHelper.apply(findViewById(R.id.theme_bg), new InsetsPaddingListener(15))`. It reads four stored values through `((SharedPreferences) prefs.preferences)`. These are `auto_update_live`, `auto_update_movies` and `auto_update_series`, each defaulting to true, plus `add_data`, which defaults to 5. `prefs` is typed as `storage.ApiClient`.

The neighbouring activities are being moved onto a shared set of names. `DataSyncActivity`, `SettingActivity` and `AboutUsActivity` now extend `BaseActivity`. They import `ApiClient` from `data`, read its `sharedPreferences` field, and attach their padding listener with `ViewCompat.setOnApplyWindowInsetsListener`. This file has to follow the same pattern. If it keeps the old imports, it references packages and a field the rest of the app no longer uses, and it probably stops compiling once those go away.

The minimal fix is to swap the names and change nothing else. I extend `BaseActivity` and import `data.ApiClient`. I replace every `prefs.preferences` cast with `prefs.sharedPreferences`. I call `ViewCompat.setOnApplyWindowInsetsListener` directly instead of going through a wrapper. I could add a local insets helper, but the other screens call `ViewCompat` directly with `InsetsPaddingListener`, so doing the same here keeps things uniform. I keep the argument 15, which is specific to this screen; the sibling screens use 14 and 7. Still to confirm: that `InsetsPaddingListener` is usable as a `ViewCompat` window-insets listener here, and where this file's `InsetsPaddingListener` import comes from. `DataSyncActivity` and `AboutUsActivity` import it from `app.callbacks`.

The keys and defaults must not change. If they do, a fresh install would show unchecked boxes or a different interval. `DataSyncActivity` also reads the same `auto_update_*` keys with a default of true, so both screens have to keep agreeing. Everything else in `onCreate` stays as it is: the landscape orientation, `ThemeApplier.apply`, the `d_2` calls and the `AutomationClickListener(this, 1)` wiring.

A test should open the activity with empty preferences and check three things. All three checkboxes should be checked. `intervalHours` should be 5. After stored false values and a non-default `add_data` are set, those values should show up on screen. This confirms the reads now go through `sharedPreferences`.